Screen and view helpers in the foundation utils package are spread across separate classes. DensityUtil handles screen size and visible-frame queries, and ViewUtil handles compound drawables. Callers such as the presale refund detail dialog have to import both. We want these callers to use the single consolidated display utility instead, so dialogs and views depend on one helper. Dialog sizing and icon behaviour must stay exactly as they are now.

In PreSellRefundDetailDialog, the constructor calls initDialog and then works out the dialog height from screen and visible-frame queries on DensityUtil. The height is half the screen height, plus 192, plus the top of the visible frame, and it is passed to setDialogSize with WRAP_CONTENT width. Separately, the refund-failure branch calls ViewUtil.setDrawable to put the presale_refund_failure drawable on imageTv4. Together with StringUtils, that means two display-related helper imports. The same move to DisplayUtils is happening in InsuranceDescDialog, PreSellCancelOrderDialog, OrderDescDialog and FloatView. Leaving this dialog on the old classes would keep it tied to helpers the rest of the code is moving away from.

The fix is a mechanical substitution. getScreenHeight, getVisibleFrame and setDrawable all become DisplayUtils calls with the same arguments. The DensityUtil and ViewUtil imports go, and DisplayUtils is imported once. The arithmetic and the call order do not change. I am assuming DisplayUtils really provides setDrawable(TextView-like, Drawable) with the same semantics ViewUtil had, and that its getScreenHeight and getVisibleFrame match the old ones. Both need a look in DisplayUtils before I rely on them. A test, or at least a manual check, should confirm two things. First, the dialog height on a known screen still comes out to half the height plus 192 plus the frame top, for example 1224 on a 1920 screen with a 72 top. Second, the failure icon still shows on imageTv4.